The home screen tests skip the state before a mall is chosen. When the app opens with only a city set, the server refuses the home lists, and nothing checks that the user sees the network error or that the ad banner stays empty. The check that the mall page's lists are answered for mall 101 also asks for them differently from how the app pages them. Several places spell out long class names inline, which makes the tests hard to read. The home tests should cover the no-mall state, ask for mall lists as the app does, and read cleanly.

The city-switch test, choosingAnotherCitysMallIsKeptForEveryTab, starts the main activity with city "1" and "北京" and goes straight to the location picker. At that point no mall is chosen, yet the home fragment has already asked for its lists. The server refuses those requests, and the test ignores this. That is the gap. If the app stopped showing the error, or started filling the banner from a stale or empty reply, this test would still pass.

I'll add two checks before the picker opens. First, a waitFor until ShadowToast.showedToast reports a toast with the text of R.string.net_work_error, taken through main.getString so it follows the resource and not a copied literal. Second, an assertNull on the adapter of the R.id.ad_viewPager ViewPager, which is how the test can tell the banner was never filled. I use waitFor for the toast because the request is asynchronous and the toast comes later. I check the adapter only after the toast, so the refusal has been handled and the null is not just a request still in flight. showedToast matches any toast shown so far, not only the latest one. That is what I want here, because another toast could follow the refusal. It does depend on the toast history not carrying over from earlier tests. I believe Robolectric resets shadows between tests, but I should confirm it. AccountTest's login helper also now calls ShadowToast.reset() before clicking, for the same kind of reason.

In mallPageShowsTheMallAndOpensItsLists, each button's intent carries a "type" extra. That extra is the start of a list query, and the test appends the mall id and fetches it to confirm a "status":true reply. Today it appends only "mallid=101". The list screens this opens are pull-to-refresh lists, so they probably always send a page number. A query without one is not what the app sends, and the server may treat it differently or not answer it at all. I'll append "&page=1" so the test asks for exactly what the screen asks for first. I'd rather match the app's real request than make the server forgiving about a missing page, because the test is meant to prove the list the user sees is served. The endsWith check on the type stays as it is.

The rest is readability. The category-search test casts to com.handmark.pulltorefresh.library.PullToRefreshListView in full. The mall test calls com.selverel.app.aeon.util.ActionIntent.getIntent in full. The flash-sale test casts list items to com.selverel.app.aeon.net.json.FashSale in full, twice. I'll import all three and use the short names. This changes no behaviour. The new MerchantTest and the AccountTest edits use the same imports, so the suite reads the same way throughout.

I need to check that the short names don't clash with anything already imported in this file. The Act_* classes and FashSale have different names. PullToRefreshListView is only referred to once, in the search test. ActionIntent is only used in the mall test.

What the tests should pin down: with a city but no mall, the user gets the network-error toast and the home banner stays unset. Then choosing a mall in another city still carries through every tab, as before. For the mall page, every list it links to returns a successful first page for mall 101.